In the track tab, switching whose track to view, either to myself or to a guarded person, keeps the page counter from the previous person's query. The new person's track can then start partway through instead of from its first page. Each switch should begin at the first page.

In SecondsFragment, the choose-user callback sets SERVICE_ID and TERMINAL_NAME. checkSelf takes them from SharePManager's cached sid and user id, and checkOther takes them from the PersonBean's sid and id_user. Both also update nameTv. Neither touches `page`, and the comment in checkOther says the page counter is left unchanged. The next track query for the new service and terminal therefore goes out with whatever page the earlier paging reached. That page has no meaning for a different terminal, so the query can skip points or come back empty.

The fix is to set page to 1 in both callbacks, next to the service and terminal assignment. Resetting it when the next query is sent would probably also affect ordinary paging for the same person. I'll reword the checkOther comment to match. A test should page forward for one person, switch to the other, and check that the following request asks for page 1, in both directions.